The view binding classes for the pika screens, and other bindings such as MessageBinding, refer to layouts and view ids through imported classes named com.melvivan.R$id and com.melvivan.R$layout. Source code normally reaches these as nested members of the app's R class, and these references probably do not resolve, so the bindings may not build. I want every binding to reach its layout and ids through the normal R class. The inflated layouts, the required ids and the bind behaviour must stay exactly as they are, so the screens keep working once the bindings build.

Right now ActivityPikaScooterBinding imports com.melvivan.R$id and com.melvivan.R$layout. It inflates R$layout.activity_pika_scooter with attachToParent false and calls parent.addView by hand when the flag is true. Inside the missingId block it then assigns each id, from R$id.con_assistance_level through R$id.tv_unbind, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. I want to keep all of that, including the order of checks.

The problem is how those names are spelled. The generated resource class is reached in source as com.melvivan.R, and its id and layout tables as R.id and R.layout. Why the bindings use a dollar-sign form is unclear to me. Under normal compilation it probably does not resolve, because no top-level class with that name exists for an import to find. The same pattern shows up in ActivityPikaSlopeBinding, ActivityPikaUpgradeBinding, ActivityPikaRunDiagnosticsBinding and MessageBinding, and probably in more binding classes. I need to search the project for every "R$" reference so none is left behind.

The fix is to replace the two imports with a single import of com.melvivan.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I thought about fully qualifying each reference as com.melvivan.R.id.x, but that makes long lookup lines without adding anything. One import is shorter and matches how the rest of an Android module usually names resources. I also considered changing how the R class is generated, but the binding sources are what is wrong, so changing them is the narrower fix. MessageBinding only imported R$layout, so there only the layout import and its one inflate call change.

Every identifier after the dot has to stay exactly as it is. The odd ones matter most. The ivDeviceLock field is looked up with iv_device_locak, and the comment above it already warns that the lookup must use the id as the layout spells it. Fixing that typo while I'm editing would break the bind. scrollView is camel-cased while the other ids are snake_case, and it has to stay that way too. tv_damping_level and tv_damping_level_text are separate required views, and so are the two regenerative-braking texts. title_bar here is a plain Toolbar rather than an included top bar, and toolbar_title and top_bar_left_iv are still searched from rootView. None of these lookups changes, only the name of the class that holds the constants.

The checks still run in the same order, so the missing view that gets reported stays the same. The existing comments about findChildViewById searching below rootView, and about inflating unattached, are still true and can stay as they are. Nothing else in the binding classes refers to R, as far as I can tell, but the unchanged part of each bind method, where the missing id is probably turned into an error message, still needs a look in case it touches the resource class too.

To test this, the first requirement is that the module compiles with the new references. Beyond that, for each pika activity and for MessageBinding, an instrumentation test should inflate the binding against its real layout and confirm that each field is non-null and is the expected view type, such as SeekBar for progress_bar, CircleOtaProgressView for act_ota_pb and Toolbar for title_bar. A second case should inflate the scooter layout with one required id removed, for example iv_device_locak. It should confirm that bind fails and names that id, so the ids are pinned down as well as the types.